The splash screen is hard to read and maintain. Its one-second delay before the permission check is written against RxJava with unclear names (c_2, i, rx.f.a_2, rx.a.b.a_2), so nobody can tell what the chain does. Its permission explanation dialog also comes from the txutils widget package, not from the app's own dialog. I want the splash to read as plain RxJava 1 and to use the app's dialog, with the same behaviour: a one-second wait, then the permission check, and a "下一步" dialog that cannot be cancelled.

Right now SplashActivity builds a one-second timer through c_2.a(1, TimeUnit.SECONDS). It chains two calls whose targets, rx.f.a_2.b() and rx.a.b.a_2.a(), have unclear names, and subscribes an i<Object> that has onCompleted, onNext and onError. The comment says onNext runs the permission check and onError falls back to requesting directly. The result is kept in subscription so onDestroy can unsubscribe. Reading the shape of the chain, it is probably timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber). I'll write it that way and import rx.Observable, rx.Subscriber and the two scheduler classes. The subscriber's method bodies stay untouched.

The permission dialog builds a MessageDialog with setConfirmButton("下一步", …). Its listener dismisses the dialog and calls requestAppPermissions(null). CustomDialog in com.alleno.dialog has the same fluent setConfirmButton(String, OnDialogClickListener), and its callback also receives the dialog and the view. So the swap is a type rename and the listener body stays the same. CustomDialog has to be imported from com.alleno.dialog. I still need to check the rest of that builder chain: whatever makes the dialog non-cancellable and shows it must exist on CustomDialog. It offers setTouchOutsideCancelable and showDialog, but I need to confirm nothing else from MessageDialog is called.

ImageUtils and TxImagePickerActivity get the same cleanup, so the project ends up on one readable RxJava API. To check the result I'd confirm three things. The splash still waits about a second before the check. Without permissions, the dialog appears and can't be dismissed except through "下一步", which starts the request. Leaving the activity during the wait triggers no callback.